In the menstrual settings screen, the check that hides reminder preferences stores the `WatchManager` singleton in a one-use local variable named like a field (`mWatchManager`). It should read the singleton inline so the code is tidier and clearer, with behaviour unchanged.

Right now the preference setup in `MenstrualSettingActivity` gets `WatchManager.getInstance()` into a local called `mWatchManager`. The only use is to call `getWatchInfoOperator().isReminderUnsupported()`. If that returns true, it hides `reminderDayPref`, `ovulationDayPref` and `remindTimePref`. The `m` prefix reads like a member field, which is misleading for a local, and the variable adds nothing. So I'll inline the call into the `if` condition. I could rename the local instead, but with a single use, inlining is simpler. This also matches the same kind of cleanup in the other view models and fragments that drop single-use temporaries.

The singleton is fetched once either way, at the same point, so the result is the same. The comment above the check still describes the behaviour and can stay. No other code refers to the local, so nothing else needs to change. A test should confirm two things. When reminders are unsupported, the three preferences are hidden. When reminders are supported, the visibility those three preferences had before this check is left as it was.